The key-exchange code, like much of the app, logs through a home-grown AppLogger wrapper. It also runs null checks through local Intrinsics and Checks helpers whose argument order is reversed: the name comes first and the value second. That is unlike the standard Kotlin runtime helpers and the Timber logging the rest of the ecosystem expects, which makes the code confusing to read. We want these call sites to use standard Timber logging and standard Kotlin null-check helpers, with the same messages and the same behaviour as today.

In KeyExchangeState, exchangeKeys checks its exchange argument with Intrinsics.checkNotNullParameter("exchange", exchange), which puts the name before the value. It logs through AppLogger.logger.warn both when the future times out after 6000 ms and when the task throws. The timeout path cancels the future, and the exception path unwraps the cause before classifying it. I am going to point the imports at timber.log.Timber and kotlin.jvm.internal.Intrinsics. The standard signature is checkNotNullParameter(value, name), so every call's arguments must be swapped. If I change only the import and not the order, this call passes exchange, an ExchangeRequest, where the String name belongs, so it would not compile. The warnings become Timber.Forest.w with the same format strings and argument arrays. The control flow does not change: cancel on timeout, unwrap the cause, and return the UnsupportedException mapping.

The same switch has to happen wherever the wrappers are used. WireguardBackend's debug lines and its checks on configRequest and serverConfig need it, as do the analytics tracker's Intrinsics.d and e calls, which become checkNotNullExpressionValue and checkNotNullParameter, and its MembershipPair and Unit types. The tile service's Checks calls and its tree.debug call also move over. One edge is that a debug call with an exception as its first argument must map to Timber's throwable overload. A test should pass null for exchange and expect an NPE that names "exchange". It should also make sure the timeout still returns ErrorResult with TIMEOUT and cancels the future.